Several home-feed and social calls in `HomeApi` do not work from the callers that use them. The map-bodied requests for user search, the follow list and follow recommendations fail when Retrofit builds them, because Kotlin turns the map's value type into a wildcard. The same-city, V3 and recommend list calls reject nullable user ids, page sizes and search text that callers hold. The search call's Kotlin argument names do not match what callers pass by name. These calls should build and send correctly, and the query keys and endpoints the server sees must stay the same.

`HomeApi` is a Kotlin Retrofit interface. Three of its POST methods, `userSearch`, `followList` and `getRecommendUser`, take `@Body bean: Map<String, Any>`. Kotlin's `Map` is covariant in its value type and `Any` is not final, so the compiled Java signature becomes `Map<String, ? extends Object>`. Retrofit probably rejects wildcard types when it inspects parameter types while building the service method. So these calls likely fail at runtime before any request goes out, even though the code compiles.

The fix is `@JvmSuppressWildcards` on the value type, which keeps the Java signature as a plain `Map<String, Object>`. I could instead switch to `HashMap` or a dedicated request class, as some of the Java bean classes elsewhere do. But that would force every caller to change, while the annotation leaves the call sites alone. For `userSearch` and `getRecommendUser` I also make the value `Any?`, so callers can put possibly-null fields into the map without `!!` or filtering first. Whether the Gson converter writes those keys as null or drops them still needs a look against what the server accepts. `followList` keeps non-null `Any`, matching the same endpoint in `LoginApi`, which gets the same treatment alongside this change.

For the GET list calls, `getPageTongcheng`, `getPageTongchengV3` and `pageRecommend` take `userId`, `pageSize` and, for the first two, `text` as non-null `String`. Callers holding `String?` would have to coerce, which risks sending an empty string or crashing. Making them nullable lets callers pass what they have, and Retrofit leaves a null `@Query` out of the URL. The defaults stay as they are: `CacheUtil.getUserId()` and `"10"`. Other parameters such as `title`, `city`, `limit` and `publishType` stay non-null because nothing needs them nullable yet. In `getPageSearch` I rename the Kotlin parameters to `page`, `theme`, `content` and `contentType`, which are probably the names callers pass. The `@Query` keys `pageNo`, `title`, `text` and `publishType` stay, so the URL the server sees does not change.

The edge cases follow from that. A null `userId` on the list calls now drops `uid` from the URL entirely rather than sending it empty, and the backend may treat those two cases differently. The rename in `getPageSearch` breaks any caller that still uses the old parameter names by name, so I need to search for those and update them. Positional callers are unaffected. The ViewModels or repositories that build these maps and call these methods should compile unchanged, but I still need to check them.

A test should build the service with the real converter and call each map-bodied method through a mock server. It should check that no error is thrown and that the JSON body contains the map's entries. For the list calls, it should check that passing null `userId` or `pageSize` leaves those keys out of the URL. It should also check that `getPageSearch` still emits `pageNo`, `title`, `text` and `publishType` as the query keys.